Our networking code gets the application context from MobileApplication through two different static fields. Most callers use MobileApplication.instance2, while the rest of the app uses MobileApplication.instance. This affects the vote API helper, the EPG, history, favorites, comment, member and password screens, the channel switcher and the background service. Having two names for the same thing is confusing, and it is easy to pick the wrong one or to forget one during setup. Every JSON request and device lookup should go through MobileApplication.instance, so there is one application reference to reason about.

Today VoteApi builds each vote service URL and hands it to JSONApiHelper.callJSONAPI with MobileApplication.instance2 as the context. Its class comment says the same. The same pattern appears across the app: EpgFragment's event and order lists, HistoryListFragment1's delete and list calls, FavoriteListFragment, CommentListFragment, ActivityTypeDetailActivity, MyCenterActivity's tourist check, GrayService's order poll, ChannelSwitchFragment, AddMemberFragment, MemberFragment and ChangePwdFragment. Each of them passes instance2. MemberFragment also passes it to DeviceInfo.getDeviceNo, and ChangePwdFragment's no-argument constructor forwards it to the Context constructor.

The trouble is that MobileApplication exposes two static handles to itself, and callers are split between them. I still need to look at where each field gets assigned, probably in the application's onCreate. I need to confirm that instance is set at least as early as instance2 and always to the same object. That matters because the move is only behaviour-neutral if the two fields are always interchangeable.

I am keeping the application context instead of switching these calls to the nearest Activity or Fragment context. The comment in MyCenterActivity says the application instance is passed rather than the activity. VoteApi's video path already passes the activity to VideoPlayListener separately. Requests that outlive a screen should not pin that screen through the context argument. So the only change is which field is read, not what kind of context is used. I also considered keeping instance2 as an alias that points at instance. That would leave the confusion in place, so I would rather move every caller over and then see whether instance2 can be dropped. Whether anything outside these files still reads it needs a search across the whole project before deleting it.

A few cases deserve care. ChangePwdFragment's default constructor reads the field when the fragment is constructed, and the framework may recreate the fragment through that constructor. So instance must be non-null by then, which is true if it is set during application startup. GrayService is a Service. If it ever runs before the application's onCreate completes, or in another process, the field could be null there; it is worth checking the manifest and startup order. MemberFragment computes the device number from this context, so the value must stay identical to avoid sending a different deviceno.

Beyond the call sites, the VoteApi class comment must say instance instead of instance2. Files I am not touching here probably carry the same reference and need the same replacement. Nothing else in these calls changes. The URLs, request parameters and listeners are unchanged. The callback type is also unchanged: the video info request keeps ForceUpdate, and the vote, area, entry, game and ticket calls keep NoCache.

A test should pin down that after application startup MobileApplication.instance is non-null and is the running application. Each VoteApi method should pass exactly that object to JSONApiHelper, with an unchanged URL and callback type. A search-based check that no source file still references instance2 would keep the field from creeping back. A quick check that MemberFragment still produces the same device number as before guards the one place where the context feeds into request data.